ShowPresenterImpl still refers to the old helper locations and names. It imports ErrorMessageHelper and RxUtils from the common package and calls RxUtils.ensureSubscriptions, RxUtils.unsubscribe and EmotionErrorUtils.isValidErrorCode, none of which match the current utilities. The presenter needs to build against the relocated, renamed helpers so that the show page keeps tracking its subscriptions and checking package availability as it does today.

The presenter sets up its CompositeSubscription in the constructor and releases it in unsubscribe(). Both go through RxUtils, which is now in the utils package with the methods ensureCompositeSubscription and unsubscribeSafely. Going by the new RxUtils, the first makes a fresh CompositeSubscription when the current one is null or already unsubscribed. The second skips null and unsubscribes otherwise. That is probably what the old calls did, so I only need to change the import and the two call sites. I should not write local null checks; the sibling presenters (Category and Payment) use the helpers the same way, and I want them to stay alike. ErrorMessageHelper also moves to utils, so its import changes too.

The availability check needs more thought. It stores data.getError() as the package's availability code only when EmotionErrorUtils accepts it; any other code leaves the old value in place. That predicate is now isValidAvailableCode, and the comment above the check still describes the behaviour correctly. I still need to confirm that the new predicate accepts the same set of codes as the old one. If it does not, packages could keep stale availability codes, or have them overwritten. A test should pin down three cases: an accepted code updates availableCode, an unaccepted code leaves it unchanged, and a null response changes nothing. It should also check that unsubscribe() handles a null subscription without failing.